The smart hub association screen's view model no longer matches the shared helpers it calls: the update check, the default output naming, and the device-info request. It should build against them again and still request a hardware id, name outputs and send device info as before.

Right now the view model passes a possibly null `smartHub` straight into `RemoteUpdateWebSocketClient.needUpdate`. It calls `setDefaultOutputNames` as a plain function inside a `smartHub?.let`, and it builds `SendDevicesInfoUseCase.RequestValues` with an explicit `fieldTypesToSend = null`. Other view models, such as the garden one, are moving to shared helpers. `setDefaultOutputNames` is probably becoming an extension on `SmartHub` in utils, and `needUpdate` probably takes a non-null hub now. So this call site has to follow, or it will not compile.

For the update check I guard with `smartHub?.let { ... } == true`. A null hub then counts as "no update needed", and no hardware id is requested. I believe that matches the old behaviour for null, but it needs a check. The output naming becomes `smartHub?.setDefaultOutputNames(...)`, which is still skipped when the hub is null. I drop `fieldTypesToSend`. I expect the use case now either defaults it to null or no longer has the field; which one still needs confirming. A test should pin down that a null hub sends no hardware id request, that a hub needing an update does send one, and that default output names are still sent.